On HUAWEI devices the camera screen starts the camera after a short delay. If the screen is paused or closed before that delay runs out, the camera still starts once the camera has already been stopped. That can leave the camera running in the background or crash. Separately, tapping to take a photo when no camera instance exists hits a null reference. The camera must not start after the screen has released it, and taking a photo without a camera must do nothing rather than fail.

Today, when the brand is HUAWEI, the start-camera path posts an anonymous lambda to JlbApp's shared mHandler with a 200 ms delay, and that lambda calls fotoapparat.start() and setZoom(curZoom). closeCamera() only calls fotoapparat.stop(). The posted work is anonymous, so there is no way to cancel it. If closeCamera runs inside those 200 ms, for example on a quick pause, the stop happens first and the delayed start fires afterwards. The camera then ends up started on a screen that is going away. The handler belongs to the app, not the activity, so the callback also outlives the activity. I will pull the lambda into a final Runnable field, delayedStart, post that instead, and call removeCallbacks(delayedStart) at the top of closeCamera. I prefer this to a "closed" flag checked inside the lambda. It drops the pending work entirely, and cancelling an unposted runnable is harmless on the non-HUAWEI path.

The photo branch's else calls fotoapparat.takePicture() without checking for null, while the start and stop paths already guard with Objects.equals(fotoapparat, null). I will make it an else-if with the same guard, so a missing camera simply skips the capture. A test should open the screen as a HUAWEI device and call closeCamera within 200 ms. It should then check that start is never called after stop. It should also check that taking a photo with a null fotoapparat does not throw.